Resource lookups in the helper class depend on how the caller spells the name. The prefixed lookup adds the "com_lenovo_lsf_" prefix even when it is already there, so full names fail. The plain lookup finds nothing for short names. Callers being moved onto the shared helper pass both spellings, and both must resolve to the same resource. Those callers also need a few small shared helpers: a passport base address, a toast from a resource id, default and real-name error messages, and empty and real-name input checks.

The prefixed lookup, probably getPrefixedResId, returns -1 when the context is null. Otherwise it puts "com_lenovo_lsf_" in front of every name unless the type is "id". So a name that already carries the prefix becomes a doubled name that does not exist. The plain lookup, probably getResId, passes the name through unchanged, so "lenovouser_btn_ok" resolves to 0. Callers such as AccountBindingTask are switching from another lookup to getPrefixedResId, and string names arrive in both forms. Neither method tolerates both forms today.

I want both methods to accept either form rather than making every caller normalise first. In the prefixed lookup, I skip the prefix when the name already starts with it, and still never prefix ids. In the plain lookup, I try the name as given first. Only when that returns 0, the type is not "id" and the name has no prefix do I retry through getPrefixedResId. That fallback cannot loop: it only runs for unprefixed names, and the prefixed lookup does not call back. A name that is truly missing still yields 0, and a null context still yields -1 from the prefixed lookup.

The migrated code also needs small helpers. These are an overload that toasts a raw resource id, a default-error toast and a real-name error dialog, and an isEmpty wrapper. There is also a real-name check that rejects strings that are empty or only whitespace. Finally, getBaseUrl returns a fixed passport address, unlike getUssUrl, which varies for overseas mode. showDialog still needs a look to confirm it takes a string key. A test should check that both spellings resolve to the same id in each method, that ids are not prefixed, that raw resources resolve, that a missing prefixed name gives 0, and that a null context gives -1.